If an alert screen is still open when the midnight run deletes its alarm row, answering it afterwards goes wrong. Pressing Snooze or Done on such a screen should still work. Snooze should reschedule the same reminder for that alarm, and Done should simply close the screen. A late answer must never crash the app or lose the reminder.

In Notificacion, the snooze path reloads the alarm with bd.ObtenerAlarma(idalarma). It then builds the ActivarNotificacion2 intent and the PendingIntent request code from af.idrecordatorio, af.tiempo and af.id. Once the midnight run has removed the row, that lookup probably comes back empty, so the snooze carries wrong ids or fails. The fix is to use the ids and time the screen already holds: idrec, hora and idalarma. The request code stays idalarma, so FLAG_CANCEL_CURRENT still replaces an earlier snooze for the same alarm. Done compares f.estado with "P" and "DAT". I turn those checks into "P".equals(f.estado) and "DAT".equals(f.estado), so a missing state counts toward neither statistic instead of throwing. Other uses of the reloaded row still need a look.

For the test, I factor the code that finds the started Notificacion into a helper that idles first. I create a "P" row a minute old and broadcast its alarm twice, which gives two screens. Then I run medianoche(). After that, Snooze on the first screen must leave a pending alarm for row g whose saved intent carries the reminder id r. Done on the second screen must finish the activity.